Drop-point and store models expose derived values, such as the full address, the default marker image, the complete store address and the view model's selected tab, as if they were stored fields. These should be explicit computations instead. Every screen must compile and show exactly the same text and images as today.

OldDropPointInfoFragment reads `storeInfoModel.fullAddress` for the address label. It also passes `args.dropPointModel.defaultImage` as the fallback to `loadUrlAsBitmapWithFallback` when it builds the map marker. These values are derived from other fields of the drop-point model, not stored on it. Treating them as plain properties hides that they are computed, and they probably risk being treated as model state wherever the model is serialized or passed as a navigation argument. The models are being changed so these values become getter functions. Once that happens, this fragment no longer compiles until its two call sites follow.

The other consumers need the same edit: both DropPointUIMapper variants, DropPointInfoFragment, DropPointView, and the bottom sheets in DropPointFragment and OldDropPointFragment. The store-detail fragments change to use the complete-address function, and the fragments' `selectedTab` checks change to call the view model's getter. The fix only changes syntax, so the output must stay identical, including the marker fallback when the provider image URL fails to load. A test should check that the mapped `address` and `fallBackImage` equal the model's computed values, and that the info screen shows the same address string as before.